The direction button customizer updates the target bean when an editor changes: arrow direction, check mode, enabled, visible, size and colours. It never tells its own registered property change listeners that anything happened. A builder hosting the customizer listens for exactly that signal to learn the bean has changed, so edits made here go unnoticed by the tool. Every real change to the target should notify those listeners. Changes that leave the bean untouched, such as an unknown direction label or an unparsable size, should not. The other bean customizers need the same behaviour.

Right now propertyChange works out which editor fired the event by comparing event.getSource() against each editor field, then calls the matching setter on target. For a direction it calls setArrowDirection with 0 to 3 and repaints. For check mode it either revalidates the panel or clears setButtonChecked and setCheckMode and hides tab1ButtonChecked. Checked, enabled and visible each get their own setter. Width and height are parsed into setSize inside a try that catches NumberFormatException. The four colours are cast and passed straight through. Nothing in this path ever touches support, the PropertyChangeSupport that the customizer's add and remove listener methods presumably delegate to. So a builder that registered through addPropertyChangeListener never hears about an edit.

The Customizer contract expects the customizer to fire a property change when it alters the target, and a builder relies on that to mark the bean dirty or refresh its own views. That is the whole gap. The fix is to call support.firePropertyChange(null, null, null) after each successful mutation. A null property name is the bean convention for "something changed, unspecified", which fits because the panel does not track per-property old values. PropertyChangeSupport still delivers the event when old and new are both null, since it only suppresses events whose old and new values are equal and non-null.

The obvious alternative is one fire at the end of the method, and that is what fits ProgressBarCustomizer and TextFieldExCustomizer, whose handlers fall through to the end. Here almost every branch ends in an early return, so a single trailing call would hardly ever run. Removing all those returns would restructure the whole method for no gain. So I put the fire immediately before each return, or right after the setter where a branch has no return.

The placement decides the edge cases. In the direction branch, a label matching none of the four falls out without a setter call, so no event fires, which matches the documented "leaves the bean unchanged". For width and height the fire sits inside the try after setSize, so a NumberFormatException skips it and a bad string produces no notification. The check mode else branch has no return. I need to look at how control leaves it and make sure it cannot reach a second fire later in the method and notify twice for one edit. The branch that repaints without an explicit setter shown also fires, since it is reached only after a change.

Beyond this file, every customizer that owns a support object needs the same treatment: the date and calendar customizers, the animator, the formatted text field, the progress bar, the extended text field and probably others. Each one calls at the end where its handler falls through, or per branch where it returns early. The javadoc of each propertyChange should say that listeners of support are told of every change, as a builder expects.

A test should attach a listener to the customizer, give it a target through setObject, and drive each editor with a synthetic PropertyChangeEvent from that editor as source. It should assert exactly one event arrives per valid change and that its property name is null. It should also pin the negatives: an unrecognised direction label and a non-numeric width or height deliver no event and leave the target's bounds and arrow direction as they were.